When a deposit's time to pay runs out, the deposit-done screen has no way to represent or show that state. It should show an expired status with the deposit's description, or a default description when that one is empty, so users understand why the deposit stopped.

Today the deposit status type has cases like FailedStatus and ClosedStatus, and DepositDoneStatusContent branches on them, each branch opening a replaceable group and calling a lowered composable that takes a modifier, composer and changed flags. An expired deposit has no case, so the screen cannot render it. I'm adding a data class DepositExpiredStatus that carries both the given description and a default description. The choice between them, where an empty description falls back to the default, stays in MenuScreens.renderDepositDoneDescription and is not made in the status itself. The done-screen branch is written against the names ExpiredStatus and DepositDoneDescription, so I add ExpiredStatus as a typealias instead of renaming call sites.

DepositDoneDescription follows the lowered shape the other branches use and draws through drawOn into renderDepositDoneDescription. It ignores changed, so skipping is probably lost, which is acceptable for a terminal screen. Tests should pin both cases: a non-empty description is shown as-is, and an empty one shows the default.